In the after-reading notes list, posting a comment raises the note's comment count as soon as the request is sent, so a failed comment still leaves the higher number on screen. When the request fails, the loading dialog also stays up. Separately, coming back to the screen loads the next page and appends it rather than refreshing, which duplicates or jumbles the list. The count should rise only after the server accepts the comment, failures should close the loading dialog, and resuming should show a fresh list from the top.

Right now the comment dialog's submit handler dismisses the input dialog, shows the loading dialog, calls mPresenter.submitComment, and then immediately sets list[i].comment_num to one more than the bean's value and calls adapter.notifyItemChanged(i). submitCommentSuccess only dismisses the loading dialog, and failure only shows a toast. So an error leaves both a wrong count and a spinner that never closes. onResume calls loadList(chapter_id, last_id) with whatever last_id paging has reached, so it fetches the next page and appends it instead of refreshing.

To move the increment to the success callback, I need to know which note was commented on. The callback takes no arguments, so I'll keep the bean in a field, commentedBean, set just before submitComment. In submitCommentSuccess I increment that bean's comment_num (parsing with toIntOrNull and defaulting to 0, as now), clear the field, and call notifyDataSetChanged. I'm not keeping the index i because the list can be replaced by a reload between send and response, which would make the index stale. Holding the bean object means that in that case I only update a detached bean, which is harmless. failure gets dismissLoadingDialog. Since failure probably also serves list loads, dismissing there should be harmless, but I'll check that it doesn't misbehave when no dialog is showing.

For onResume I reset last_id to 0 before loading. Whether the load callback replaces the rows when last_id is 0 rather than appending still needs a look in the list-loaded handler. Tests should check that a failed submit leaves comment_num unchanged and closes the dialog, that a successful one raises it by exactly one, and that resuming after paging shows the first page only once.